The update-check request object uses field names that have nothing to do with what they hold. The channel is stored in `ipAddress`, the install id in `token`, the version code in `createdAt`, and the license code in `referer`. This makes the request builder and the client that sends it hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

Today `buildUpdateRequest` fills `PendingSession` through misleading fields. `ipAddress` holds the channel, first set to "stable" and then overwritten by the stored preference. `token` holds the install id, `createdAt` the version code, `retryCount` the SDK level, and `userAgent` the manufacturer and model. `referer` and `headers` carry the license code and the device components after the reflective call succeeds. `UpdateClient` then maps these onto the JSON keys `channel`, `install_id`, `os_level`, `model`, `license_token` and `fpc`. The names hide that mapping.

I'll rename every field after its wire meaning: `channel`, `installId`, `versionCode`, `osLevel`, `model`, `licenseToken`, `fingerprints`. A plain rename keeps the types, including the boxed `Integer` for `osLevel`, so null checks and defaults stay as they are. Every reader has to move together: the request builder, `UpdateClient`'s request and cookie handling, and the test asserting on the license and fingerprint fields. Other readers of `PendingSession` probably exist and still need a search. The test should keep pinning that the on-disk code and the `DeviceIdentity.identities` result land in the renamed fields.